Event's equality is unsafe and inconsistent. Comparing against null or a non-Event object throws instead of returning false. An event with a null eventID throws on equals. Equal events can hash differently, which breaks HashSet and HashMap use. Equality should follow the usual equals/hashCode contract.

Right now equals casts its argument to Event straight away. A non-Event argument throws ClassCastException. A null argument survives the cast and then throws NullPointerException when item.eventID is read. A receiver whose eventID is null also throws, because the code calls eventID.equals on it. hashCode is not overridden at all, so two events with the same eventID can fall into different buckets. The javadoc even admits this. Collections that hold events therefore behave unpredictably.

I'll keep equality based only on eventID. Two events with the same ID stay equal even when their times differ, and I'm not widening the comparison. An instanceof guard returns false for null and for foreign types. For the null-ID case, two null IDs count as equal. hashCode returns eventID.hashCode(), or 0 when the ID is null, which keeps it consistent with equals. The javadoc and inline comments need rewording to match. Tests should check these cases:
- null and non-Event arguments return false without throwing
- two null-ID events are equal
- a null-ID event is not equal to one with an ID
- equal IDs produce equal hash codes and deduplicate in a HashSet

Since Event is Comparable, compareTo probably needs a look for consistency with equals.